The path-building helpers used by the icon views have names that hide what they do, and the same operation goes by different names in different icons. One helper moves to a point below a base line but is called just "moveTo". The line-then-close step is "endSegment" in one icon and "lineToClose" in another. Style and colour setters have three unrelated names. Anyone editing a glyph has to open the helper to learn which way the offset goes and whether the subpath is closed. I want one consistent, self-describing name per operation, used by every icon, with the drawn output unchanged.

In this glyph view every contour starts with PathHelper.moveTo(contentWidth, fraction, rect.top, path, x). Judging by the neighbouring path.quadTo calls, which add rect.top + contentWidth * fraction to get y, the helper probably moves to (x, rect.top + contentWidth * fraction), a point below the base. Most contours end with PathUtils.endSegment using the same argument shape, which probably draws a line to that point and then closes the subpath. The comments about inner rectangles becoming even-odd holes depend on those subpaths really being closed.

The helpers themselves work. The problem is the vocabulary. A plain "moveTo" gives no hint that y is measured downward from the base, and it sits beside a "moveToUp" used with contentRect.bottom that probably offsets upward. "endSegment" says nothing about closing. Another icon calls the same operation "lineToClose", and "lineToCloseUp" is its upward twin. The paint setters are just as scattered: styleWithColorPrefix, setStyleAndStartColor and setColorAndResetPath. Someone reading a glyph cannot tell whether two icons do the same thing without opening the helpers.

I'll use one name per operation, and each name states the direction and whether the path closes: moveToBelow and moveToAbove for the starts, lineToAndClose and lineToAboveAndClose for the ends. Both close helpers collapse into lineToAndClose. Both style setters become applyStyle, and the colour-and-reset helper becomes applyColor. I thought about inlining the calls as raw path.moveTo, lineTo and close, since the file already writes quadTo inline. That would make every glyph noticeably longer and repeat the base-plus-fraction arithmetic many times. I also thought about keeping the old names as aliases, but then the ambiguity I want to remove would stay. The odd argument order of width, fraction, base, path, x stays as it is. Changing it at the same time would turn a rename into a risky edit across hundreds of call sites with no compiler help, because all the numeric arguments are floats.

The main edge case is behaviour. Each renamed helper has to keep exactly what it did before, including the close, or the even-odd holes in this file (path.setFillType(Path.FillType.EVEN_ODD)) would fill in or smear. Where two old helpers merge into one name, such as endSegment and lineToClose, I need to check that their bodies really matched before merging. That still needs a look in PathUtils. The d_2.q and d_2.z helpers also have unclear names, but I'm leaving them alone for now to keep this change to one concern.

Beyond this file, every icon view that calls the old names has to move over: the bars, flower and letter icons, and the rest. The helper classes also need their definitions renamed, with short doc comments that state the offset direction. I'll search the project for any remaining old names, so that nothing keeps compiling against a leftover alias.

For tests, the most useful check is that each helper puts the expected points into a Path. moveToBelow should start at (x, base + width * fraction), and moveToAbove should presumably start at base minus that offset. lineToAndClose should add one line and close, so that the next move begins a separate contour. A rendering comparison of a few affected icons, including this one with its even-odd cut-outs, before and after the rename would confirm that nothing changes visually.